Parcel reading and writing for binder calls is spread across several near-identical helper classes. This stub uses ParcelUtils2, while proxies such as the location manager and marker proxies use ParcelHelper. Each one repeats the same null-flag, boolean and interface conventions. This makes it hard to be sure that every call site encodes values the same way. Each call site should use one shared helper with one set of rules. The wire format and the transaction codes must not change.

SignInCallbacksStub.dispatchTransaction switches on the transaction code. Cases 3, 4, 6, 7, 8 and 9 read parcelables through ParcelUtils2.readParcelable with each type's CREATOR. Only case 8 passes its value on, to onResult. The other cases read values and then break. The new ParcelUtils.readParcelable reads an int flag first. It returns null when the flag is 0 and otherwise calls creator.createFromParcel. The stub keeps working only if ParcelUtils2 reads the same layout, so I still need to check that before swapping it in. If ParcelUtils2 skipped the flag, every read here would shift by one int.

I am redirecting each call to ParcelUtils and keeping the signatures, the order of reads and the case structure the same. The alternative is to leave ParcelUtils2 and ParcelHelper as thin wrappers over the new class. That would keep the duplication I want to remove, so I would rather point the callers straight at ParcelUtils. The same rename applies in GoogleLocationManagerProxy and MarkerProxy, which move from ParcelHelper to ParcelUtils. Any other users of ParcelUtils2 or ParcelHelper have to move too before those classes can be deleted, and I still need to search the project for them. The transaction codes do not change.

A test should write parcels the way a remote caller would and run dispatchTransaction on them. For code 8 it should check that onResult gets an equal SignInResponse2 when the flag is 1 and gets null when the flag is 0. A round trip of writeParcelable followed by readParcelable, and writeBoolean followed by readBoolean, would pin down the shared format.